On the mall tab, when the phone's location service is off, the location client reports an error every 10 seconds, and each report brings up the "location is off" tip again. The user gets a stack of identical tips. Worse, after tapping "好" to open the system location settings, the home screen is stopped, and a report that arrives then still tries to show the tip. That attempt can fail or leave a tip waiting for the user on return. The tip should appear once while one is already up. It should not be shown at all once the screen has saved its state.

Today `showLocationDialog` in `WebFragment` returns early only when `getActivity()` is null. Otherwise it goes on to reset the location state and show the tip dialog. The location listener calls it on every error report, and while the location service is off those reports come every 10 seconds. Nothing checks whether a tip is already on screen, so each report puts up another one. Nothing checks the fragment's saved state either. When the user taps "好", the system settings come to the front and the host activity pauses and stops. A report during that time still reaches `showLocationDialog` and tries to add a dialog fragment after `onSaveInstanceState`.

Both problems belong in the same guard at the top of the method. The fragment already holds the tip in `tipDialog`. If that field is non-null and `tipDialog.isAdded()` is true, a tip is already up and the method should do nothing. If `isStateSaved()` is true, the fragment is between stop and the next start, and no fragment transaction should happen. I will add both checks to the existing early return, next to the null-activity check.

I could instead throttle the listener, stop the location client while the tip is up, or commit the dialog with state loss allowed. Throttling by time still repeats the tip once the window passes. Stopping the client would need matching restart logic in several lifecycle paths. Allowing state loss would leave a tip behind for the user to meet on return. The guard stays local and puts no lifecycle knowledge in the listener.

Edge cases: the early return comes before the reset of location state, so a repeated report no longer resets that state while a tip is showing. I need to confirm that is harmless. It probably is, since the first report already did the reset. Once the user dismisses the tip, `isAdded()` turns false, and a later report may show it again, which is what we want. After the activity restarts, `isStateSaved()` is false again, so a later report can still show the tip. Reports that arrived while the activity was stopped are simply dropped. I should also check how `tipDialog` is assigned. The check assumes it refers to the most recently shown tip.

The test drives the whole flow in `HomeTabsTest`. It signs in, opens `HomeActivity` through a notification so the test keeps an `ActivityController`, and taps the "商城" tab. It then finds the `WebFragment` and feeds `mLocationListener` an `AMapLocation` with error code 12, which stands for the service being off. I need to check that `mLocationListener` can be reached from the test package.

The test should pin down three things. After the first report, a `CommonTipDialog` exists under `DIALOG_TAG`. After a second report, the same instance is still there and still showing. Then the test clicks `tv_dialog_sure`, pauses and stops the controller, sends a report while stopped, and starts and resumes again. At that point no tip should be found under the tag.